The geofence-by-id lookup labels its correlation string `vin`, both in the request and in its success and failure callbacks. The value is really used to match a response to the request that started it. Rename it to `conversationId` so callers pass and read the right thing, consistent with the other telematics service interfaces.

Today `GetSpecificGeoFenceService.getGeoFenceById` takes a `vin` along with the `geofenceID`. `GetGeoFenceByIdCallback` echoes that same string back in `onGetGeoFenceSuccess` and `onGetGeoFenceFailure`. The string works as a conversation id, not a vehicle identifier. Across the service layer the same value shows up as `vin`, `deviceId` or `serviceId`, and implementers can't tell what to pass or how to correlate replies. The other interfaces are moving to `conversationId`. `GetActiveGeoFenceService` in particular has a failure method with the same signature as this callback, so a class implementing both will likely need this id to tell the two failures apart.

The change is a rename of the parameter only. Java parameter names don't affect source compatibility, so callers still compile. I keep `geofenceID` and the "without a device token" note as they are. The implementations and callers of this interface probably still name the argument `vin` or pass a real VIN, so I need to check them. A test should confirm that the id given to `getGeoFenceById` comes back unchanged in both the success and the failure callback.